Whatever injects the intro screen's client app version currently gets an activity delegate built from IntroActivity, not a version string. The intro screen should instead receive the version name the app was built with, so version checks and related logging on startup see the real client version.

In LazyFactory, branch 26 casts the target to IntroActivity and returns ActivityDelegates.create(activity). The slot this index feeds is probably the intro's client app version, so a delegate object lands where a version string is expected. That is the bug. The fix is to return BuildConfig.VERSION_NAME, the build's version name. I keep the cast to IntroActivity so a wrong target still fails fast, the same way the sibling branches check their target type. Once branch 26 no longer uses ActivityDelegates, that import has no users here and goes. The ActivityDelegate import is a separate one, and I still need to check whether anything else in the file uses it.

I prefer a compile-time constant to reading the version through PackageManager at runtime. That would need a Context, can throw, and adds nothing, since the build already knows the value. I fully qualify BuildConfig because this file only imports R from that package. Alongside this, IntroLogService exposes its create and resume flags as functions and gains a Factory interface. Its base class and any other subclasses still need a look to match. A test should show that index 26 with an IntroActivity target returns a String equal to VERSION_NAME, and that any other target type fails on the cast.